Resolving a property on a resolved paragraph whose own attributes lack a name overflows the stack instead of returning a value or deferring to its parent. Any such lookup should finish normally, so that paragraphs without a local name can be styled and queried.

When a key is missing from localAttributes, resolveProperty calls itself with ElementUtil.NAME_KEY to find the element's tag. If NAME_KEY is also missing locally, that inner call again finds nothing and asks for NAME_KEY again, and so on without end. The existing comment claims the recursion reaches the parent lookup without looping, but nothing stops the repeated NAME_KEY call before that point, so this ends in a StackOverflowError. The tag check only needs the element's own name, because it decides whether this element is a section, table, row or cell. So I read NAME_KEY straight from localAttributes and rewrite the comment to match.

When the name is present locally, the result does not change. When it is absent, name is null, the instanceof XML.Tag test fails, and the code probably goes on to its normal fallback. A test should resolve an unrelated missing key, and NAME_KEY itself, on an element with no local name, and check that both return without error.